The Robolectric test helper for driving screens cannot get through the wallet top-up flow. Drawers and scrollers that animate while drawing never finish moving, since nothing draws. When stacked screens share an id, a test cannot type into or tap the right one. Some tappable rows take the tap on a parent and not on the view with the id. Tests need to walk this flow the way a user would.

The Screen helper already has find by id name and index, tap, settle and print, and it can list the shown windows. Robolectric never draws a frame. So anything that moves only from inside draw, such as a drawer opening or closing or a scroller settling through computeScroll, stays where it started, and the next tap lands on a view that is not there yet. Idling the looper alone probably won't do it, because those animations step forward only when draw runs. So I draw every window root with a width and height above zero onto a throwaway bitmap canvas. I do that 30 times, about a second, and idle the main looper 33 ms after each pass. Then I settle. Roots with no size are skipped, because creating a zero-size bitmap fails.

For the top-up flow, the amount screen sits on top of another screen that uses the same id. So typing needs an index: find the n-th view, request focus, set its text. Some rows put the click listener on a parent, so press walks up the parents until it finds one with click listeners and performs the click there. A wallet test that opens the drawer, tops up, picks a payment method and confirms should pin down all of this.